Opening the user manual from the home screen (and from the crop list screen) hands the PDF viewer a plain file path inside the app's private files. Another app can't be given that path, so the manual may fail to open. Users should get the manual in their PDF viewer reliably.

Right now HomeActivity copies manual.pdf from assets into getFilesDir() through openFileOutput with MODE_PRIVATE. It then fires an ACTION_VIEW intent whose data is Uri.parse("file://" + getFilesDir() + "/manual.pdf"). The viewer is another app, and it can't read a private file through a file URI. On newer Android versions, handing out a file URI can even throw before the viewer starts. CultivosUserListActivity builds the same intent, so both callers have to change together. The copy step stays as it is.

I'll add a small read-only ContentProvider that serves only that one file, and point both intents at its content URI constant with FLAG_GRANT_READ_URI_PERMISSION. I could make the copy world-readable or put it on external storage, but that undoes the private mode and is probably unreliable anyway. The provider still needs a manifest entry with a matching authority and granted URI permissions, and that needs checking. The android.net.Uri import becomes unused in both activities. The test should check that the grant flag is set and that the resolver reports application/pdf for the intent's data. It should no longer compare file paths.